MediaBlockSerializer builds its descriptor with a class called PluginSerialDescriptor, which is not the kotlinx.serialization descriptor type the other GeneratedSerializer classes in the project are being brought onto. The serializer should use the library's standard plugin-generated descriptor. The "video_links" and "vertical_image_links" element names and their optional flags must stay exactly as they are, so the MediaBlockDTO wire format does not change.

Today the static initializer creates a PluginSerialDescriptor named "com.solteza.catalog.product.MediaBlockDTO" with an element count of 2. It adds "video_links" and "vertical_image_links", both flagged optional, so a missing key decodes as null. The same setup runs across many serializers: NameValuePair, Numeric, CatalogFilterDto, Url, Toggle, Increment, OrderStatusDto, OrderFormTCXDto. All of them are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and UrlSerializer also drops its unclear `pdi` interface for GeneratedSerializer. I could keep a local descriptor type, but the library class is the one the runtime expects.

For this file, I import PluginGeneratedSerialDescriptor and change the declared type and constructor. The arguments stay the same: serial name, serializer instance and count 2. The addElement calls and the assignment to `descriptor` stay as they are. Other uses of the old PluginSerialDescriptor in the remaining files still need a check before it can be removed. A test should check that the descriptor's serialName, elementsCount and element names hold, that both elements report optional, and that JSON missing either key still decodes to null.